The TripView tests repeat the same steps many times. They open TripView and press start. They take a picture through the photo button and open PhotoSaveView. They save a ride through SaveView, confirming each alert and handing the result back to TripView. New tests for uploading rides and for the login/account screens need to start, photograph and save a ride the same way. Copying these sequences again would let them drift apart. The wanted outcome is that every test drives these ride steps through one shared path, so the ride flow behaves the same everywhere and stays easy to maintain.

Most tests in TripViewTest begin the same way. They call a private trip() helper that builds TripView with Robolectric, then click trip_btn_startNresume. Two tests also spell out the whole save sequence. Each one clicks trip_btn_save, builds SaveView from the next started intent and presses SaveView_btn_save. Each then confirms one alert, waits until the alert message equals SuccessSaveActivity and confirms again. saveStoresTheRideAndZeroesTheTotals also types a title and passes SaveView's result code and intent back to TripView. postsTheFinishedRideAndOneLiveStatusPerInterval skips both of those. The camera test has its own sequence: press trip_btn_photo, fake the camera result with a bitmap in "data", then build PhotoSaveView from the next intent.

The need comes from the new screens under test. A MashupSendView test has to start a ride, take a photo, record fixes and save the ride under a name before it can list and upload it. Keeping the steps private to TripViewTest would mean copying them there, and the copies already differ. I plan to move them into AppTestCase as startRide, takePhoto and saveRide, plus a small type helper for EditText. They fit alongside click, fix, clickOk, waitFor and alertMessage. A separate fixture class is the other option, but these helpers need the same static tools, and every screen test already extends AppTestCase.

saveRide should always do the full sequence, including the result handoff, and return the Intent that opened SaveView. That keeps saveStoresTheRideAndZeroesTheTotals able to check that the intent targets SaveView. The posting test now names its ride "Evening ride" and also gets the result delivered to TripView. That is closer to real use and its status assertions should not depend on it, but I still need to confirm this. saveRide waits for the SuccessSaveActivity alert, so it throws InterruptedException. The callers already declare Exception.

takePhoto returns the PhotoSaveView without pressing save. The camera test still checks the thumbnail drawable and that Photo1.jpeg and ThumbPhoto1.jpeg exist before clicking PhotoSaveButton. The helper will pass Activity.RESULT_OK and no longer check the camera intent's action. With nothing else using it, TripViewTest drops its MediaStore import. The Bitmap import may become unused too and should be checked.

savingWithoutFixShowsNoticeAndStoresNothing keeps its own save steps on purpose. It expects a notice in place of the success path, so saveRide's wait for SuccessSaveActivity does not fit it. Only its start moves to startRide. The graph, map and reset tests simply switch to startRide.

As for what the tests pin down, the TripView assertions stay as they are. The totals are zeroed after a save, the name is "Morning ride", and the finished-ride status text and user are still checked. The photo id list is [1]. The helpers also need to serve the new tests. A ride saved with a photo in between has to upload with its points and photo exactly once. Uploading with no account has to show MustLoginForShare. Elapsed time has to list as hours, minutes and seconds after the main looper idles for an hour.